In MainActivity, the callbacks that take a String value still cast that value to String before passing it to showMessage, shareText, openUri and navigateToStart. The casts are redundant noise that the IDE flags. They should go away with no change in behaviour.

Each of these anonymous callbacks overrides invoke(String value), so value is already typed as String. It then goes to showMessage, shareText, openUri or navigateToStart through a (String) cast. That cast does nothing at compile time or at runtime. It only adds clutter and probably sets off a redundant-cast warning. It also hides the real signature and suggests the parameter might be Object.

The fix is to pass value straight through in all four places and leave the override signatures and the Unit.INSTANCE returns alone. I am not widening the parameter type or changing the target methods. I still need to check that each target method takes a String. If any takes something else, dropping the cast would still not change which overload gets picked. No other file needs to change. Behaviour stays the same, so existing tests for these callbacks should pass without edits, and a clean compile without the warning confirms the cleanup.